The generated FFI converters, including the one for DesktopRemoteHistoryReadOnlyReason, route their buffer lift and lower calls through a mix of helper entry points. Some go through FfiConverterRustBuffer's default implementations and others through helper objects on FfiConverter, and there are separate "lift" and "checked lift" paths. The converters should all go through one shared set of default helpers on the FfiConverter interface, so that every converter decodes and encodes RustBuffers the same way. Today it is hard to tell which path applies a given check, and changing the helpers means touching several shapes of code.

Right now DesktopRemoteHistoryReadOnlyReasonConverter lifts through FfiConverterRustBuffer.DefaultImpls.lift in lift, liftFfi and liftDirect, and through FfiConverterRustBuffer.DefaultImpls.liftChecked in liftFromRustBuffer and liftAlt. For lowering, lowerToRustBuffer and lowerAlt call FfiConverter.DefaultImpls.lowerHelper. Other converters such as FfiConverterOptionalUInt, FfiConverterTwoFieldRecordA/B and FfiConverterScheduleRestDaySkip reach the same operations through yet other names: FfiConverter.FfiConverterHelper.lift and liftChecked, and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Five methods in this class do essentially the same lift through two differently named helpers, and two do the same lower through one. That split is the actual problem.

My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I will do this here and in the sibling converters together, so nothing still depends on the old helper names. I could keep two helpers, one plain and one checked, but that keeps the ambiguity about which callers skip validation. A single lift helper means the checked behaviour has to live in it. So before switching I need to confirm that the shared lift helper does whatever liftChecked did, probably verifying that the buffer is fully consumed. If it does not, the plain-lift callers gain the check and the checked callers would lose it. The casts to DesktopRemoteHistoryReadOnlyReason on the results stay as they are.

There is a recursion risk to look at. The class overrides liftFromRustBuffer and will call DefaultImpls.liftFromRustBuffer(this, value) from inside it. Likewise, lowerToRustBuffer will call DefaultImpls.lowerIntoRustBuffer. If either default implementation dispatches back to the same-named instance method on `this`, it loops forever. It has to be built on the lower-level read, write and size primitives instead. The enum's 1-based ordinal encoding and reasonSize should not be affected, since only the wrapper calls move. The other converters not in view probably still reference the old helpers and need the same treatment. Once nothing references the old helpers, they can be dropped.

A test should round-trip every DesktopRemoteHistoryReadOnlyReason variant through each public entry point: lift, liftFfi, liftDirect, liftAlt, liftFromRustBuffer, lowerToRustBuffer and lowerAlt. Each entry point should produce identical bytes and values. The test should also feed a buffer with trailing bytes and one with an out-of-range ordinal, so that every lift path rejects both the same way. It should exercise liftFromRustBuffer and lowerToRustBuffer directly to catch any self-recursion.